The floating window is broken in two ways. On Android 6.0 and 7.x it fails to appear, because it asks for an overlay window type those versions do not support. Closing it never removes it and crashes the app instead. It should show on every supported Android version and close cleanly.

In the init block of FloatWindowWrapper, any device at Build.VERSION_CODES.M or above gets TYPE_APPLICATION_OVERLAY. That constant only exists from O (API 26), so on M and N the window manager rejects the params. The fix is to move the threshold to O, so M and N fall through to the existing else branch. I also correct the comment to say O. The Settings.canDrawOverlays call still sits inside that branch and its result is still ignored, but it is valid on O and later, so I leave it alone.

Removal is the worse bug. removeFromWindow calls FloatWindowService.getInstance(context).removeView(), and the service's removeView calls back into the wrapper's removeFromWindow. Each call hands off to the other, so it loops until the stack overflows. I break the loop by having removeFromWindow take a WindowManager and call removeView(view) on it directly. That matches how the wrapper already adds itself with windowManager.addView. The service's removeView then passes its own windowManager, and I need to check any other callers of removeFromWindow. A test should show the window on an API 23–25 device and on API 26 or later, then remove it and check that the view is detached without a crash.